The tablet athlete detail pager adapter takes an integer it calls an event id, but callers actually pass the kind of detail being shown: an individual athlete or a team. The schedule tab then picks its screen type by comparing that value against a bare literal and storing other bare literals. This is misleading and easy to get out of step with the rest of the app. I want the adapter to name the value for what it is and to use the app's shared definitions for the team and athlete values, with no change in which schedule screen appears.

Right now the adapter keeps an int field called eventId, set by the constructor that takes a FragmentManager, the id and the titles. When it builds the schedule page in createItem, it checks whether eventId equals 5317. If so it puts 1007 under "scheduleScreenType" in the ScheduleFragment's arguments; for every other value, including the default 0 from the titles-only constructor, it puts 1006. The comment even says 5317 is an event, but this value is really the detail type the tablet athletes detail screen uses, and 5317 is its team case. The name and the literals hide that.

I'll rename the field and the constructor parameter to detailType and update the Javadoc to match. For the comparison I'll use the team constant on TabletAthletesDetailFragment instead of 5317, and the team and athlete schedule screen constants in ExtraConsts instead of 1007 and 1006. Those constants are probably already defined, since the new code has to compile against them, but I still need to check that their values really are 5317, 1007 and 1006. If any differs, this becomes a behaviour change and not just a cleanup. I'm reusing the existing constants rather than adding private ones here, so each value has one place where it is defined. Renaming only the parameter would still leave the literals copied in this file.

The else branch stays as it is, so 0 and any unknown type still get the athlete screen. The comment above the field about the titles-only constructor leaving it at 0 stays accurate. The rename changes nothing for callers, because the parameter is positional. A test should check that the team detail type puts the team schedule screen type into the schedule fragment's arguments, and that the default 0 and the athlete type put the athlete screen type there. The same test should also confirm that "protocolNewData" and "competitor_code" are still passed through.